The search results list ignores the filters chosen on the search screen. Whatever district, project status, price, project type or metro line the user picks, the request goes out as if nothing had been chosen. The results are wrong even though the keyword is applied. Also, tapping the phone button on a result row does nothing, while the same button in the new-house list opens the dialer with the project's number. The filtered search should return matching projects, and the row's phone button should dial as it does elsewhere.

In searchProjects the SOAP request is built from the intent extras. City and keyword are read correctly. The five filter values (district, xmzt, price, xmlx, dtyx) are read with getIntExtra and a default of 0. SearchActivity puts these keys as Strings, so each getIntExtra call misses the type, returns 0, and the server receives "no filter" every time. I'll read them with getStringExtra, the way keyword is already read, and pass the strings through unchanged. City stays an int, and recordindex stays at 0 because only the first page of up to 50 records is requested. One edge case is an extra that was never set. getStringExtra then returns null, so the property is added with a null value. I still need to check that the service handles that the same way as an empty filter. Converting back to ints would lose the keys SearchActivity actually sends.

For the phone button, the row layout probably declares android:onClick, and this activity has no matching public onClick(View). I'll add one that checks for R.id.phone and starts ACTION_DIAL with "tel:" plus the view's tag, matching what NewActivity does. This assumes ProjectListAdapter puts the number in the tag, which I should confirm.

Tests should pin two things. First, that the SOAP request carries the string filter values that SearchActivity put in the intent. Second, that clicking a row's phone button starts a dial intent with the project's number.